Several test classes borrow a click helper from another test class's file, which makes them depend on an unrelated test class. The helper should be available to every test that extends the common test base, so a plain `tap(view)` works everywhere. Two classes already define their own helper named `tap` that does something different: one waits a second first, the other idles the main looper first. Those must keep working and stay clearly distinct from the shared helper, so readers can see which behaviour each call relies on. Test behaviour must not change.

Today this money-and-account test class has a private static `tap(View)` that sleeps for 1000 ms and then taps the view. Its doc comment explains why: the cash and bank screens ignore a second tap that comes too quickly. Every commit tap in the withdrawal tests goes through it: the valid 20 withdrawal, the "abc", 600 and 5 validation cases, the bank-info form, and the no-account case. The user-centre tests also use it, both for fans and community and for the loop over the centre's entries, which taps each one and waits for the next started activity.

Elsewhere, tests call `CartTest.tap(...)` and `CartTest.shown(...)` across class boundaries. I want those helpers inherited from `AppTest`, so call sites read `tap(...)` and `shown(...)` with no qualifier. The moment `AppTest` carries a static `tap(View)`, this class's private static method with the same signature hides it with weaker access. Java rejects that, so this class would stop compiling. `OrderJobsTest` has the same problem with its package-private `tap`, which idles the main looper before `performClick` because ButterKnife takes one click per main-loop turn.

I could delete the local helpers and call the shared one. That would silently change what each test does. The one-second guard here is real: without it, the second and third commit taps in the validation sequence would probably be swallowed, and the toast assertions would fail. I also avoid adding the sleep to the shared helper, because that would slow every caller, and the callers in `OldCheckoutAndMapTest` and `AddressTest` already put an explicit `Thread.sleep(1100)` only where a button needs it. So I keep the local behaviour and give it a name that says what it does: `tapAfterTheGuard`. `OrderJobsTest` gets `settleAndTap` for the same reason. The body and the doc comment stay exactly as they are; only the name and the call sites change.

Every call site in this class has to be renamed, and none can be left on bare `tap`. A missed one would still compile, because it would resolve to the inherited helper, and it would lose the one-second wait. That would show up only as a flaky or failing assertion, not a compile error. I go through all of them: the commit taps in both withdrawal tests and the no-account test, the bank form's `bt_commit`, the fans and community taps, and the tap inside the entries loop. The entries loop matters most, because it taps several views in a row and each tap needs the gap before the next started activity shows up. I will also check whether any other test class has its own `tap` with a different signature or access, since each one would clash the same way.

The `Thread.sleep` in the helper still swallows `InterruptedException` in the same way, and the rename does not change that. `waitFor`, `shownText`, `next` and `ShadowToast` usage stay as they are.

The existing tests are the check. This class must compile once `AppTest` provides `tap`, and it must pass unchanged. That means: the "提现申请已提交" toast and the balance reduced by 20; the three validation toasts in order; the "身份证号码有误" refusal with the bank activity not finishing; "请先设置提现账户"; and each user-centre entry opening its expected activity class. If any of these regresses, a call site probably lost its one-second guard.